On the recent-visitors chat screen, a row can show details that belong to someone else. When the list reuses a row for a visitor whose profile is missing the nickname, age, sex, city, height or last-active time, the previous visitor's values stay on screen. For example, a bare account can appear with Lily's name and her female icon. Each row should show only what its own visitor has. Fields the visitor lacks should be blank, and there should be no sex icon unless the sex is "0" or "1". Otherwise users see wrong information about who visited them.

In ChatRecentVisitAdapter's getView, each field is written only when its value is present. The nickname, age, city and height (with "cm" appended) and the last-active date are set only when EmptyUtils.isEmpty is false. The sex icon is set through ImageUtils.setImageViewUrl only for "0" or "1". Apart from the else-if for sex "1", none of these checks has an else branch. Because getView reuses convertView through the view holder, a recycled row keeps whatever the earlier visitor left in it. The comment already admits that any other sex value "sets no icon", which means the old icon stays.

The fix is to give every conditional an else branch. Text fields get setText(""), and the sex ImageView gets setImageDrawable(null). The sex block needs two such else branches: one for an empty value and one for an unknown value. I considered blanking everything at the top of getView before filling it in. That would also work, but it splits each field's handling across two places. It also writes to each view twice for ordinary rows. An else next to each existing check keeps each field self-contained and follows the shape already in the file. The sex comment has to change so it says the icon is cleared. The section of getView above the nickname check still needs a look for the same pattern.

The test should use a real recycle. Lily is a full member with sex "1", and a bare account has no profile. Lily's row is passed as convertView to getView for the bare visitor's position. The username, age, location and height text must then be empty, and the sex ImageView's drawable must be null.